The subscription history screen shows no past subscriptions. The server's reply carries both a message and a "data" list, but only the message is passed on, so the screen stays empty. Users should see their subscription history when they open the screen.

In the success handler of SubscriptionHistoryViewModel, the code reads "msg" and "data" from the reply and sets updateMsg. After that, data goes unused. Whatever observes subscriptionLiveData therefore never gets a value, and the history list never fills. The fix is to parse data with the existing gson instance into a List of SubscriptionBean and post it to subscriptionLiveData. A plain Class literal cannot describe a generic list, so I need a TypeToken, and that means importing com.google.gson.reflect.TypeToken. PetViewModel is getting a similar fix: it will parse its "data" object into PetBean. Here, though, the payload is probably an array, not a single object.

For edge cases: if "data" is missing, getString throws JSONException first. That exception is caught and printed, so neither value is set. If data is null or an empty array, gson gives null or an empty list, and the observer should probably handle both. A test should sign in a user who has applied a coupon, open the history screen, and check that the rows match the server's subscriptions.